The sounding view code leans on bare magic numbers where the platform already has names for the same values. The day picker matches today against a hand-written list of 1 through 7 and loops a fixed seven times. The wind readouts build their own black and red colours from RGB values. None of this is broken today, but it is harder to read and easy to let drift out of step. I want the same behaviour expressed through the standard calendar day constants and stock colour constants, with no change to what the user sees.

Right now the day-picker setup holds a DaysOfWeek array of literal integers 1 to 7. It sits beside a DayOfWeekName array that runs Sunday through Saturday. It finds today's index by comparing each entry with Calendar.getInstance().get(Calendar.DAY_OF_WEEK), inside a loop bounded by a hard-coded 7. Further down, the label-refresh code defines local Black and Red ints with Color.rgb and uses them as the default and over-redline colours for WindSpdColor and CeilingWindSpdColor.

The literals only work because java.util.Calendar happens to number Sunday as 1 and Saturday as 7. A reader has to know that to see that the names line up with the numbers. Writing Calendar.SUNDAY through Calendar.SATURDAY in the same order makes the link to DAY_OF_WEEK plain and keeps each entry matched with its name. Bounding the loop by DaysOfWeek.length ties the search to the array itself instead of a second copy of the count. I am leaving the search itself alone. If nothing matches, ID still ends at the array length, as it does now with 7. Because the constants equal the old literals, behaviour should be identical.

For the colours, Color.BLACK and Color.RED are the same opaque values that Color.rgb(0,0,0) and Color.rgb(0xFF,0,0) produce, so the locals can simply go. Both ternaries then use the constants directly: the ceiling one checks Ceiling.m_WindSpd, the spot one checks m_Spot.m_WindSpd, each against MyUtils.WindGraphRedLine. That keeps the comparison as a strict greater-than and removes two one-off variables from a long method. I prefer this to hoisting the locals into class fields, because the framework constants already say what is meant.

Work elsewhere in the same cleanup swaps the hard-coded 800,800 corner points for A.GraphRect bounds in DrawingPanel and Artist. That change is about geometry rather than naming and goes along with this one. In this file nothing else needs to move. The places that consume WindSpdColor, CeilingWindSpdColor and the day index stay as they are and should get the same values as before.

A test should check that the found index gives the correct DayOfWeekName for each of the seven DAY_OF_WEEK values, with Sunday at index 0 and Saturday at 6. It should also check that both wind labels come out black at or below WindGraphRedLine and red strictly above it, for the ceiling and the spot readings alike.